On devices below Android 11, the keyboard height we report is too large. The status bar above the visible area is counted as part of the keyboard. Layouts that move content above the keyboard end up pushing it too high. The legacy path should report only the hidden area below the visible frame.

The legacy path computes delta as the decor view's total height minus the visible frame's height. The visible frame starts below the status bar, so visibleFrame.top is counted in delta as if the keyboard hid it. The code's own example shows the problem: total 2000 and visible 1200 gives delta 800. Delta is then compared against a threshold of total height times LEGACY_THRESHOLD_RATIO, and the comment treats both bars as "no keyboard". I will also subtract visibleFrame.top, so delta covers only what lies below the frame's bottom. I'll rewrite the example with a frame from 63 to 1263, which gives 737 and 611 after the navigation bar. I'll also change the 15% comment to mention only the navigation bar.

After this, the threshold has less to absorb, which is fine. A test should force SDK_INT to Q and shadow the display rect with a 24 px top and 300 px hidden at the bottom, with no navigation bar, then assert 300. KeyboardHelper probably holds process state, so test ordering needs fixing so the insets test runs first.